Inbox ids are checked by two different rules: one when reading a server page and another when the pending-ids store reads or saves its file. An id accepted in one place can fail in the other. Both places should apply one shared id rule.

Right now InboxPage checks ids with the string extension validInboxId(), both for each row in parseItem and for the server's next cursor. InboxPending uses a separate validRuntimeInboxId() in read and save. An id that passes page parsing can still fail the pending check. That would reject a save, or make read throw and reject the whole file. Keeping two extensions with similar names invites more drift, so I am moving to a single plain function, validInboxId(id), that both files call. I am not making one extension delegate to the other, because that still leaves two names for one rule. Where the old extensions are defined and what else calls them still needs a look, and both need removing. While in parseInbox I am also giving buildList an explicit InboxItem type, so the element type is stated rather than inferred.

Behaviour should otherwise stay as it is. Malformed rows are still skipped, duplicate ids keep their first occurrence, and a next cursor that fails the check becomes null. Tests should show that the same id strings are accepted and rejected in both places: a page row with a rejected id is dropped, a rejected next becomes null, and pending read and save refuse that same id.